The contacts screen's view model is not set up like the other screen view models, so it cannot be requested through Hilt. Screens also have no direct way to load contacts, update the search query, upload an avatar image or look up the call rate for a number. Deleting a contact goes through an opaque coroutine step rather than a clear store call. The view model should be injectable and should expose these operations so the UI can use it directly.

ContactsViewModel has an @Inject constructor, but the class lacks the Hilt view-model annotation that MessagesViewModel carries, so the UI cannot obtain it through Hilt. Its delete path hands s21.H a CoroutineStep built from contactsStore, the id, null and the opaque code 23. It is unclear what that step actually runs, and readers can't follow it. I'll annotate the class with @HiltViewModel and replace the step with a plain lambda that calls contactsStore.deleteContact(id). That needs a small suspend deleteContact on ContactsStore that forwards to repo.deleteById. The existing dispatcher, the null argument and the trailing 3 stay as they are, so only the work being run changes.

The screen also needs a few thin entry points. loadContacts wraps contactsStore.load(). setQuery writes queryState.value and sits next to the existing clearQuery. uploadAvatar forwards bytes, file name and MIME type to userRepository.uploadFile. getRateForNumber forwards to billingRepository.getRateForNumber. Keeping these as one-line delegates avoids duplicating logic that already lives in the repositories. The imports need the Hilt annotation plus the extension helpers now used (load, saveContact, b, j), and CoroutineStep can go. A test should pin down three things: delete removes exactly the given id from the store and still fires RefreshBus, setQuery followed by clearQuery updates the query state as expected, and Hilt can build the view model.